Searching forms or projects with the "unlimited" top setting (-1) does not work. When no search string is given, the code tries to size its result collection using -1 as the capacity, which is invalid, so the search fails instead of returning every match. Unlimited searches should return all matching forms or projects, in both the empty-search and normal paths.

In ListSearcher, both the form search and the project search compute an initial capacity as top when it is non-null and TOP_DEFAULT otherwise. The existing comment already admits that a TOP_UNLIMITED value of -1 would be passed through as an invalid PriorityQueue capacity. That capacity is also probably used to size the ArrayList in the empty-search-string branch, and a negative size there fails as well. That same branch also cuts the list off once allResultsList.size() >= top. With top at -1 the first add already satisfies that check, so the search would return a single item even if the construction succeeded.

The capacity is only a starting size, so the smallest fix is to treat TOP_UNLIMITED like null, falling back to TOP_DEFAULT for the capacity and skipping the early return. I prefer this to guarding every use of capacity or clamping with Math.max. It states the intent directly and leaves real positive limits unchanged. I'll update the comment to match. Both methods need the same two edits.

Tests should run each search with top = -1, both with and without a search string, and check that every matching item comes back. A positive top should still cap the results.